The tilt settings screen's view model can't be supplied by Hilt the way the other settings view models now are. The battery-status decoding in it also fails to compile. The screen should build, get its view model through Hilt, and report battery status as "none", "low" or "normal".

TiltViewModel already has an @Inject constructor that takes ScanManager, ConnectionManager and the other dependencies. It lacks the Hilt view-model marker, though, so Hilt's view-model factory can't create it. The same gap is being closed on RemoteViewModel, RoomViewModel, SettingsViewModel and LimitViewModel, and I'm applying that pattern here so every settings screen is obtained the same way. Whatever hosts the tilt screen probably needs a look to confirm it requests the view model through Hilt.

The second problem is the battery decoding. infoBits is a Byte, and the bitwise helper from kotlin.experimental returns a Byte, so batteryBits is a Byte too. The when branches compare it against Int literals (0x18, 0x10, 0x00), and Kotlin rejects that as incompatible types. I could write the branches as Byte constants instead, but converting the subject once with toInt() keeps the hex literals readable. The mask 0x18 never includes the sign bit, so the conversion can't produce a negative value. A test should check that each of the three bit patterns maps to its string.